The touch-handling switch in DragHelper branches on raw integer action codes (0, 1, 2, 3, 6), and only the comments say which touch action each number means. That makes the down, move, pointer-up, up and cancel handling hard to read and easy to get wrong when editing. The cases should name their actions directly, and touch handling must behave exactly as it does now.

The switch on motionEvent.getActionMasked() uses bare numeric labels: 0 for the down branch, 2 for move, 6 for the non-tracked pointer-up check that falls through, and 1 and 3 sharing the reset-and-recycle branch. Each number has a comment naming the action, and those comments are the only thing tying the numbers to their meaning. I want the labels to carry that meaning themselves, so I'll use the platform's MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. I'm not adding local constants, since the platform ones already exist and are what a reader expects to see.

The fall-through order has to stay as it is. POINTER_UP for the tracked pointer must still drop into the UP/CANCEL branch, and the "fall through" comment stays in place. The file probably already imports MotionEvent because the parameter has that type, but I still need to confirm the import. Nothing else changes. Existing drag tests should pass unchanged. A useful test would check that a secondary pointer lifting mid-drag is ignored, while the tracked pointer lifting resets tracking.